The document screen cannot load, delete or save its photos and PDFs, because the PHOTO_DOC dao offers no operations. It needs to read one document's photos, delete a single photo, clear all of a document's photos and insert new ones, so attachments persist.

The PhotoDocDao interface is empty today, so the model layer has nothing to call for document attachments. The model layer needs getPhotos by docId, deletePhoto by id, deletePhotos by docId and insertPhotos for a list of rows. FolderDao2 already serves several small daos, so I will have it provide these four methods as well. For the read, I will run a parameterised SELECT * FROM PHOTO_DOC WHERE DocId = ? and return it through RxQueries.createSingle with a WorkTask. That gives one emission per call, which suits the reload done after each edit.

For the writes, I plan to reuse helpers the class already has instead of writing new statements. Those are observeFolder for the delete by id, FolderIdDeleteCallable with kind 0 for the delete by document, and replaceFolders for the insert. I still need to check that each of these really targets PHOTO_DOC and not a folder table. I will mark the methods as kind 4 so the grouping is clear. A test should cover three things. A document with no rows should load as an empty list. A clear followed by an insert should leave exactly the new rows. Rows inserted with id 0 should come back with real ids.